In the car-name badge code in CarUtil, the drawable resource for the badge sits in a variable named just `i`, so readers can't tell what it holds. Give it a descriptive name so the span-building logic reads clearly. Rendering must stay exactly the same.

When the else branch builds the badged name, it picks a drawable for the badge. That is R.drawable.icon_cxlm_tag when isFXC(carInfo) is true and R.drawable.carlist_item_ttpc otherwise. The resource id goes into a local called `i`, which is then passed to the ImageSpan constructor along with ImageSpan.ALIGN_BASELINE. A single-letter name like `i` usually means a loop counter, so it hides that this value is a badge drawable id. Renaming it to badgeRes states its purpose.

I'm only renaming, so behaviour stays as it is. The ternary, the ALIGN_BASELINE alignment, and the "icon " placeholder in the SpannableString don't change. The variable is local and is only used in the ImageSpan call, so nothing else in the file or project needs updating. Existing behaviour tests should still pass unchanged. No new test is needed beyond checking that both the FXC and non-FXC badge paths still render.